The track-info error listeners compare their status against bare -3 and -1 and use vague parameter names like errorMessage and responseCode. It is unclear what those codes mean or that the string is a URL. The listeners should read self-explanatorily, with identical behaviour.

Right now onError in this listener switches on responseCode. For -3 and -1 it copies errorMessage into audio.lastInfoHtml, and it ignores every other code. The same pattern appears in many sibling listeners. Most use different parameter names, and most have a comment that only repeats the numbers. A reader can't tell which failure each number stands for, or that the string passed in is the URL.

I'll use named status constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, in place of the literals. The task probably needs to declare them with exactly -3 and -1 so that nothing changes; I still need to check that the fetch task reports these values. Case labels in a switch need compile-time constants, so they must be static final ints. I'll rename the parameters to url and status and reword the comment. I'll make the same edit in every sibling listener, including the one that implements onFailure and the one that implements StreamMetadataFetcher.ResultListener, so they all read alike. A test should show that only those two statuses set lastInfoHtml to the given URL. Any other status should leave it untouched.